The server-side and resolver tests only exercise beans that expose their state through getters and setters. Beans that use annotated public fields (such as @NotNull, @Size, @XmlElement or @XmlAttribute on the field itself) should round-trip and validate the same way, and the tests should prove it. The null-argument failure test should also confirm that the error message names the offending property, not just the exception type.

Today the test Bean in ServerSideTest keeps `id` and `name` private, and the annotations are split between the `id` field and the `getName` getter. Stamp in the resolver test is the same kind of getter/setter bean. So nothing checks that a plain public-field bean works. Public-field beans are probably a supported style, so the tests should use it. I am switching Bean to public `id` and `name` fields with the annotations on the fields. I am doing the same to Stamp and updating its test to read and write `stamp.time` directly. The JSON body assertion still expects `{"time":...}`, which means the field name must come through as the JSON key, and the date format must still apply to a field.

In the "null" failure case the test currently checks only the 400 status and that the unboxed exception is an IllegalArgumentException. That would also pass for an unrelated argument error. I want it to also compare the message against `ExceptionUtil.nullArgument("id").getMessage()`. Building the expected text with the same helper keeps the test from hard-coding the wording. It also pins that the reported name is the Java name `id` rather than the XML name `code`. That detail matters now that the annotations sit on the field, and it probably still needs a check against how the server side builds that message.